On the money-transfer screen, searching for an unregistered sender mobile opens the registration screen, but the screen underneath keeps whatever the previous search showed. That means the last sender's name, the add-beneficiary button and their beneficiary list all stay visible. After a successful registration the user also has to press search again to see the new sender. The screen should clear the old sender when the new number turns out to be unregistered. It should show the newly registered sender on its own once registration finishes. Backing out of registration should leave things quiet, with no dialog and no new screen.

Today DmtActivity's search has two callbacks. On a found sender it fills senderNameTv, shows addBeneficiaryBtn and loads beneficiaries. On the failure path it only calls startActivity for DmtRegistrationActivity with the mobile extra. Nothing resets the views, so a previous sender's name, button and list stay on screen behind the registration screen. Because registration is started fire-and-forget, the activity has no idea when it finishes. That is why the existing registration test has to click searchBtn again.

The fix has two halves. In the not-registered callback I clear senderNameTv, hide addBeneficiaryBtn, clear modelList and notify the recycler adapter before launching registration. I launch it with startActivityForResult so a result comes back. DmtRegistrationActivity then needs to setResult(RESULT_OK) with the mobile in an extra before finishing. In onActivityResult I act only on RESULT_OK: I take the mobile, put it in mobileEt and call search() again. I could re-run the search in onResume instead, but that would also fire after a cancel, and after any other pause/resume. That is exactly what must not happen. Reading the mobile from the result rather than the field also keeps the search tied to what was actually registered. On cancel, data may be null, so the result check has to come before any use of data.

For tests, I switch the setup to keep an ActivityController so I can drive pause/resume. The registration test should deliver the registration activity's actual result code and intent through receiveResult instead of clicking search. It should then assert that senderNameTv reads "Kavita Singh (9000000055)".

I also add a new test that searches a known sender and then an unknown one (9000000078). It checks that after the registration launch, the name is empty, the button is GONE and the adapter count is 0. It then delivers RESULT_CANCELED with no data, cycles pause/resume and idles the main looper. Finally it asserts that the number of shown dialogs is unchanged and that no further activity was started. That test pins down both the stale-state clearing and that a back-out doesn't trigger another search.